The exercise details tests only check adapter item counts. They never look at what the screen actually draws. On the records page, tapping the charts' month label opens a month picker. Nothing verifies that the picker's title, the year shown between its arrows, and all twelve months are really visible. On the history page, nothing verifies that each set's row visibly shows its number, weight and repetitions. Layout regressions can hide these elements while the tests stay green. I want these tests to render the real screens, keep a snapshot of each, and fail if those elements are not actually shown.

Right now both tests in ExerciseDetailsTest stop at structural checks. The records test measures the charts list at 1080 by 1920 and asserts two chart items. The history test pages to index 1, waits for the DoneExerciseSetsAdapter list to appear, and asserts that the nested HistorySetsAdapter list holds two sets. Neither test ever opens the month picker, and neither checks that any view lands on screen with nonzero, visible bounds. A clipped title or a zero-height row would pass.

To check what is drawn, the tests need a real device configuration and real rendering. I'll pin the qualifiers to w360dp-h640dp-xhdpi and switch GraphicsMode to NATIVE on both tests. That gives a 720 by 1280 pixel screen, and snapshots become actual pixels rather than blanks. MyExercisesTest is getting the same treatment, so I'll follow the same pattern with the ScreenCheck helper. Its root, shoot and assertShown probably throw checked exceptions, so both methods gain "throws Exception".

For the records page, I'll click chartDateLabel inside the pager and idle the main looper. Then I'll fetch the dialog through ShadowDialog.getLatestDialog, take its root, and shoot it as "exercise_records_month_picker". The assertion covers the title, btn_previous, text_year, btn_next, and the first and twelfth children of the months recycler_view. Checking child 11 is the meaningful edge: it proves the grid lays out all twelve months inside the dialog rather than scrolling or clipping the last ones. If fewer than twelve children are bound, getChildAt(11) returns null, and I'd expect assertShown to fail on that. That failure is what I want.

The history page has a subtlety. The existing test measures the pager at 1080 by 1920, which does not match the configured screen, so a snapshot taken afterwards would show a stale layout. I'll request layout on the history list, then re-measure the activity root with exact specs of 720 by 1280 and lay it out at that size. This lives in a small private helper, laidOut, documented as laying the screen out again at its real size after a page was measured at another. I could drop the earlier 1080 by 1920 measuring instead, but the existing count assertions depend on it to bind views. Re-laying out afterwards keeps them intact.

I'll also change setCurrentItem(1) to setCurrentItem(1, false). With the smooth scroll, the pager might still be mid-animation or offset when the snapshot is taken. Jumping without animation puts the history page squarely in view.

After that, I'll snapshot as "exercise_history_sets". The assertion covers both set rows, and within the second row it covers setNumber, weight, repsUnit and reps. Using the second row catches the case where only the first item fits, or where later rows collapse. The tests should pin down that these specific elements are visible within the root's bounds at phone size. The snapshots serve as a visual record rather than the pass criterion.